The follow-item adapter's binding code is cluttered. It casts to HeadlineItem when the value is already typed that way. It copies the view binding into a local that only shadows the field of the same name. It casts the payload to FollowItem a second time even though it already holds that as a local. This noise makes the bind methods harder to read and to review. They should be tidied to match the cleanup going on in the other headline adapters, with no change in behaviour.

The adapter is generic over HeadlineItem. Even so, getLabel casts its already-typed parameter to HeadlineItem before reading payload. The item view holder's bind takes a parameter named o, then immediately assigns it to a HeadlineItem local called data through a pointless cast. Both holders copy this.binding into a local also named binding. That copy adds nothing, because the field is what gets used either way. In edit mode, the disabled check casts data.payload to FollowItem again, although item already holds exactly that cast.

I want the parameter itself named data so the cast-and-copy line can go. I also want to drop the local binding copies so the field is used directly, and the uid check should read item.getUid(). The casts to FollowItem and FollowItemType on payload have to stay. I do not know how HeadlineItem's payload is typed, and these rows probably use the raw form, so those casts are likely still needed. The back-number adapter is different because it binds HeadlineItem<Article>, which lets it drop its payload cast. I will keep the existing ordering and the existing comments about header rows carrying a FollowItemType.

Behaviour should be identical, since every removed step was an identity cast or an alias of the same object. The "0" uid still disables the buttons, the radio button is still hidden after super.bind, and header rows still set the label and icon from the FollowItemType. A test could bind a keyword FollowItem with uid "0" in edit mode and assert that the buttons are disabled and the radio button is GONE. It could also check that getLabel still returns the item's name.